The button on the "update required" screen does not reliably take people to where they can update the app, so users who are blocked by the gate have no clear way forward. Tapping it should open this app's listing in the store app, or the store's web page when no store app can handle the link.

Today the update-required gate in ProfileScreens remembers a `TextLambda(navController, 14)` and passes it to `ScreenBuilders.updateRequiredScreen`. It is a shared lambda type picked by a numeric selector, and from this call site it is unclear what selector 14 does. I want a dedicated action with one job. It reads the context from `navController` and builds an ACTION_VIEW intent for the "market://details?id=" link plus the package name, adding FLAG_ACTIVITY_NEW_TASK. If that throws ActivityNotFoundException, it starts the https store details URL instead. The remember logic, keyed on `composer.changedInstance(navController)`, stays as it is. One edge case: a device with neither a store app nor a browser would still throw on the fallback, so that is worth a look.

In the same composable, the reads of `PairStore.partnerCode` and `PairStore.rewardRequests` move to `PairStore.codeInput` and `PairStore.seenRewards`. This probably follows changes to PairStore elsewhere, and I need to confirm those fields mean what the callers here expect. A test should check that invoking the action fires the market intent for the app's package, and falls back to the https URL when no handler resolves.